In the judge chart view, the ring chart is referenced under a binding name that no longer matches what its layout is being updated to. Once the layout side is renamed, this view will stop compiling, and the ring will lose its "more" click handling and the content it displays. I want the ring chart to be wired to the view exactly as before. Every data-setting path should keep filling it under the "总办案件数" title, and tapping it should still open the "more" action. Nothing visible should change for users.

JudgeChartView reaches the ring chart through `binding.ringJudge` in several places. `setupViews` attaches `onMoreClick` as the ring's click listener. `setContent` passes its incoming `CaseTypeRingDto` list straight through, and the other setters convert their incoming lists to `CaseTypeRingDto` entries; all of them pass the result to `updateContent("总办案件数", …)`. One of those setters also passes `false` as a third argument. The path that handles `caseTypeList` calls the ring with an empty `profileList` when that list is null or empty, and with the mapped entries otherwise. The ring's identifier in the layout is probably being renamed so that it reads clearly as a view. Because the generated binding field takes its name from that identifier, every `ringJudge` reference here breaks.

The fix is to point each of these call sites at `binding.ringJudgeView`. I'm not changing the arguments: the title string, the lists, and the `false` flag all stay exactly as they are. The empty-list branch gets the same rename and keeps its full adapter refresh after clearing, since clearing the backing list doesn't notify the RecyclerView. I could add a local alias or a small accessor so that future renames touch only one line. But the class already uses the binding directly everywhere, and the other screens being tidied up at the same time follow the same direct style. So a plain rename at each site keeps this file consistent with them.

The raw integer passed to `adapter.addChildClickViewIds` is the one place that doesn't go through the binding. It's unclear which item child it refers to, and a literal resource id can drift when resources change. I'm leaving it alone in this change, but it still needs a look, and it would ideally become a named `R.id` reference. I also need to confirm that the layout file really exposes the new identifier, and that no other class or layout still references the ring by its old name. A missed reference fails at compile time rather than at runtime, which makes a leftover easy to catch.

A test should first pin down that the view inflates and compiles against the renamed binding. It should check that tapping the ring reaches `onMoreClick`. For each setter, it should assert that the ring receives the mapped entries under the "总办案件数" title. It should also cover the `caseTypeList` path with null, empty, and populated input, checking that the ring and the adapter list are both emptied or both filled together.